When a linked group dies together, each member should drop the group's shared inventory only once. A member killed between two ticks claims the drop with the previous tick's number. If a linked member then dies on the following tick, it can claim the drop again and duplicate it. The drop should be claimed by only one member across that boundary.

Right now claimDeathDrop refuses a claim only when deathDropTick equals gameTime exactly and the claimant is a different player. A victim killed between ticks claims with the previous tick's count. A partner processed on the next tick sees a different number and wins a second claim. SharedVitals works around this by calling claimDeathDrop again for the victim with the current server tick count. That patches the ordering at one call site instead of fixing the rule itself.

I'd rather widen the window in claimDeathDrop: refuse when gameTime - deathDropTick <= 1 and the claimant is someone else. Then the extra claim in SharedVitals can go, and its comment with it. The same player can still re-claim, since deathDropper matches and the tick is refreshed. On a fresh group, deathDropTick is -1, so at tick 0 the difference is exactly 1. A first claim there comes from a null deathDropper, which still differs from the player, so it would be refused. That's probably negligible, but worth a look. A test should check that A claims at 100, B is refused at 100 and 101, A re-claims, and B succeeds at 102.